When one table helper writes to the database, for example marking sondergepaeck rows as gesendet, while a cursor from another query is still being read, the write closes the shared database under that cursor. Reading the cursor afterwards fails. The open cursor should stay usable until its owner closes it.

Today the Database helper hands out the single SQLiteDatabase that SQLiteOpenHelper keeps. The update path calls db.close() right after db.update. Nothing counts users. So that close drops the shared connection even when a cursor from getCursorRawSql is still open on it. Closing in the helper is the habit here. Simply deleting every close would leak, and the intent of the other callers is unclear. Instead I plan to override getWritableDatabase and getReadableDatabase so each call does acquireReference on the returned database. A caller's close() then only gives back its own reference, and the connection stays open while anyone holds one. The update method no longer needs its own close. Other methods that call these getters and then close probably also need a check, so their references stay balanced.

In the test I want to open a cursor on sondergepaeck_l4 and then run updateRowsToGesendet. The test should then check that open.getCount() still returns 1, close the cursor, and assert that cntByUngesendet is 0. This pins down both things: the cursor survives the write, and the update takes effect.